The podcast player activity compiles but carries a lot of noise that lint and the IDE flag on every build. There are explicit casts on view lookups and on items fetched from the adapters and playlist, even though those calls already return the right type. There are temporary locals that only pass a value straight through, and a deprecated Boolean constructor. The warnings bury real problems and make the file harder to read. The code should be tidied so these warnings go away, with no change to how the player, its playlist, dialogs or ads behave.

The activity looks up its views in many places: the music controls stub, the track title, the current and total time labels, the seek bar, the recycler, the ad layout, and every field of the track-info dialog. Each lookup is wrapped in an explicit cast such as (TextView) or (SeekBar). With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The cast is redundant, and lint reports each one. The same applies to mTrackInfoView.findViewById inside onPrepareDialog, including the final ScrollView local used for the posted scroll.

The item lookups are a similar case. The click handler, the context-menu code and the track-info path all cast the result of getItem to AudioItem, whether it comes from PodcastAdapter, AudioAdapter or mPlaylist. These casts are only redundant if each getItem is declared to return AudioItem. That is probably so, since lint flags them, but I still need to check the three declarations before dropping the casts. If any of them returns Object, removing the cast breaks the build, and I keep that one.

Two smaller items are in the same spirit. In the playlist-status branch, maxAgeMillisecs only copies MAX_AGE_MILLISECS before being passed to loadPlaylist. I pass the constant directly. At the end of the background task, new Boolean(bChanged) uses a deprecated constructor, and its result is stored in a local that is returned at once. Returning bChanged and letting autoboxing wrap it is simpler. That method probably returns Boolean as an AsyncTask result. Autoboxing goes through Boolean.valueOf, so the object is now the shared cached instance rather than a fresh one. This only matters if some caller compares the result by identity. I expect callers to unbox or use equals, but I should glance at onPostExecute to make sure.

I am not reaching for broader rewrites the code might seem to invite, such as view binding or caching every view once in onCreate. The lazy null-then-find pattern in setStatusText, setTimeCurrent, setTimeTotal and stopSeekBar exists because the controls layout may be swapped or stubbed out in audio mode. Restructuring it would risk behaviour changes in a cleanup pass, so every null check stays as it is. Inference also keeps the existing failure behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same tidy-up belongs in the neighbouring classes so the warnings go away across the feature and not just here. The episode activity has the same stub and ad-layout casts and pass-through status locals. The adapter's view holder casts its row views. The audio service computes action values it never uses. The cache service has channel-id copies and an unused timer, and the updater copies a bundle into a local before putting it into the intent. All of these are mechanical, and none should alter control flow.

Since nothing is meant to change at runtime, a test should confirm that. The module should build with no new errors and with the redundant-cast warnings gone. The existing behaviour should also still hold: tapping a playlist row starts the right AudioItem, the context menu header shows that item's title, the track-info dialog fills or hides each field by whether its value is empty, and the background task's Boolean result still drives the same update when the playlist changes.